The hand-written provider factories in app.di.component implement an unclear interface, r.a.a, and construct builders through a StatisticsSubcomponentBuilder(null) call that passes a meaningless argument. The providers should implement the standard javax.inject.Provider, return the renamed per-activity builders, and build them without a dummy argument, so they stay readable and match the component.

ProviderFactory11 now implements r.a.a, parameterized on AppComponent.StatisticsSubcomponentBuilder. Its get() builds a fresh builder with component.new StatisticsSubcomponentBuilder(null) and caches nothing. The name r.a.a is unclear and does not say what contract it follows. The null argument looks like a placeholder that the builder ignores. The builder classes in AppComponent are being renamed to the ActivitySubcomponentBuilder form, for example StatisticsActivitySubcomponentBuilder, and they get a no-arg constructor. So this factory has to follow along. Otherwise it won't compile.

I'll implement javax.inject.Provider directly and leave any local alias alone, since get() already fits that contract. The return type changes to StatisticsActivitySubcomponentBuilder, and construction becomes the no-arg call. The class comment still holds: each call returns a new builder. The sibling factories for login, group, splash, language and the rest need the same edit. AppComponent and whatever consumes these providers, probably a map of builder providers, still need a look. A test should check that get() returns a non-null builder of the right type and a distinct instance on each call.